The settings list holders no longer match the names used by the shared holder base class and by ServerDetector. The base class is meant to expose its root view and owning adapter as `view` and `adapter`, and a detected server's details as `device` on ServerDetector. The device-option holder and its sibling holders still use the old `m_view`, `m_adapter` and `info` names. Every holder should use the new names so the settings screens build again. Behaviour must not change: selection highlighting, the last-row divider and the per-server picture version key should all work exactly as before.

Right now DeviceOptionHolder looks up its child views through `m_view.findViewById`. It reads the row count from `m_adapter` to hide `m_vDivider2` on the last row. It reads the server's details from `device.info`, both when deciding between a chosen server (non-empty `version`) and the select-library prompt, and in `savePicVersion`, which keys `SERVER_PIC_VER_TAG` by the server uuid. The base holder and ServerDetector are moving to the names `view`, `adapter` and `device`, so these references have to follow. The same applies in DeviceItemHolder, SwitchHolder, SliderHolder and ContentHolder, and probably in other holders built on BaseViewHolder. The cleanest approach is a straight rename at each use. Adding aliases or getters in the base class would keep two names for one field.

Shadowing is the part I need to read carefully. Once the field is called `view`, any parameter or local named `view` hides it. DeviceItemHolder's `onItemClick` already takes a `View view`. ContentHolder passes a lambda to `setOnClickListener`, and that lambda's parameter is named `view`, so I need to check it still compiles and that the outer call still targets the field. In each bind method and constructor I also need to confirm that `view` resolves to the root view the holder was created with and not to some other view. The same check applies to `device`, which becomes both the local ServerDetector and its field, so the code reads `device.device`. That is awkward but unambiguous.

Tests should confirm that nothing changed in behaviour. The divider stays visible when there is no adapter (count -1) and is hidden only when `position == itemCount - 1`. A ServerDetector with a null `device` hides every child and clears the click listener. The option holder shows the prompt when `version` is empty. The picture version is saved under the same uuid key that bind reads back.